Two problems in the game activity. A soft-keyboard listener that has been removed, or replaced by a later registration, can still react to keyboard changes and overwrite the stored heights. And getChannelId returns whatever was cached, not the channel configured in the app manifest, so channel attribution can be wrong.

The activity builds an anonymous OnSoftKeyboardChangeListener and keeps it in mOnSoftKeyboardChangeListener. Once registered, though, an older instance can still receive callbacks after removeKeyboardListener clears the field or a later call assigns a new listener. Each stray callback writes height1 or the other state. Unregistering from every observer would be tidier, but it depends on lifecycle details I would still need to check. The simplest guard is at the top of onSoftKeyBoardChange: return unless this is still mOnSoftKeyboardChangeListener. That covers both removal and replacement.

getChannelId currently just logs and returns mChannelId. I want it to read the "ChannelId" meta-data each time, through the application context from AppApplication.getInstance(). This is the same lookup WRKShareUtil uses for "WXAppId". Lookup failures are caught and printed. A missing metaData bundle would throw a NullPointerException, and that is caught too. One catch remains: a null instance would fail before the try block even runs. The log line still shows the old cached value, not the new one. Tests should pin two things: stale listeners leave the heights untouched, and the manifest value is returned.